The audio signal decoder no longer builds against the shared configuration and the central POS class. Both now use different names for the tuning parameters, status flags, logging and messaging calls, and command sending, so the decoder's references point at members that no longer exist. The decoder needs to read and write the current members with no change to its decoding behaviour. The recording thread also needs one entry point to hand each buffer it reads to the decoder. That entry point should do nothing while the decoder is inactive. Until this is fixed, no audio frames can be received.

Today SignalDecoder reads CommParams through names that are no longer there: filterWindow, filterTrim, bitInterval, baselineMode, fixedBaseline, pulseDecodeMode and preambleLength. It also talks to HXPos through signalDetected, record, showNotice, logTag, sendCommand, commandWord, stopReceived, configAck and lastPayload. Other classes have already moved to the newer names. FrameParser uses HXPos.logLevel, logToUi, pendingSend and pendingCommand. snapshotConfig and restoreConfig copy CommParams.dBits, repeatCount and flagValue. HXPos now declares resendEnabled and resendBlocked itself. That leaves this class as the one still on the old vocabulary.

The mapping follows from how each value is used. The median filter window becomes repeatCount and its trim becomes flagValue. The bit period multiplied by 100 becomes dBits. The baseline mode switch and the fixed baseline become statusFlag and offsetValue. The pulse-decoder fallback switch becomes modeValue, and the preamble length threshold divided by 4 becomes dqdLimit. On the HXPos side, signalDetected becomes ready and both record and showNotice become showMessage. logTag becomes logToUi, and the resend request goes through sendSimpleCommand with the same byte 0x6A. The little-endian command word goes into logLevel, matching FrameParser. The 0x0E stop marker sets pendingSend, the 0x03/0x01 acknowledgement sets busy, and the payload copy lands in pendingCommand. I have not confirmed that ready, busy, statusFlag, offsetValue, modeValue and dqdLimit are declared with compatible types, so that still needs a check.

I'm doing this as a pure rename and not adding compatibility aliases in CommParams or HXPos. Aliases would leave two names for one static, and the adaptation code snapshots and restores by the new names. An alias written by the decoder would then silently drift from what restoreConfig puts back. Keeping one name per value keeps the retry logic in decodeWithRetries consistent with the snapshot logic. That logic temporarily zeroes repeatCount, swaps dBits for learnedBit0Interval and always leaves repeatCount at 5 at the end.

For the recording thread I'm adding process(buffer, offset, count). It returns the current status untouched when the decoder is not active, and otherwise delegates to decodeSamples. A frame it completes still reaches HXPos.handler through the existing message path. I'm not making the thread call decodeSamples directly, because then every caller would have to repeat the active check. The active and status fields are probably already members here, but I'll confirm that.

Edge cases need care here because the statics are shared. medianFilter copies repeatCount samples ending just before currentIndex, so the callers' guard of i greater than repeatCount still has to hold. repeatCount must stay within the 10-slot history buffer. The divisor stays repeatCount minus 2 and the trim loop uses flagValue, exactly as the old names did, so filter output does not move. The dBits restore to reg907 must happen on every path, including the shifted-sample passes. The resend still requires ready, resendEnabled and not resendBlocked, and then clears resendEnabled. Several comments still name filterWindow, filterTrim and bitInterval, which will read oddly. They can be reworded separately.

A test should confirm that process returns status unchanged and leaves the buffer untouched while inactive. When active, it should return the same result as decodeSamples. After decodeWithRetries, dBits should equal its entry value and repeatCount should be 5. A failed decode with ready set should send 0x6A once and clear resendEnabled. A valid 'D' frame should post to the handler, fill pendingCommand, and set pendingSend when byte 5 is 0x0E.